Each time the IoT screen applies its frost background, it opens the raw frost image resource and never closes the stream after decoding it. Repeated visits leak streams and file handles. The stream should always be closed after the bitmap is decoded, even when decoding fails.

In applyFrostBackground, the code calls openRawResource(R.raw.frost), checks the result is not null, and passes it to BitmapFactory.decodeStream. That stream is never closed, so every call leaves a resource stream open until finalization, if that even happens. The fix is to close it right after decoding. I am choosing an explicit try/finally over try-with-resources to match the surrounding style. I declare rawBitmap before the try so the existing scaling code after it can still use it, and decodeStream's result or exception propagates exactly as before. Failures from close() are swallowed on purpose: by then decoding has already finished or failed, and close errors should not change the method's behavior.

The only other thing I need is an import for IOException. A test should check that the stream is closed after a normal decode and also when decodeStream throws.